The equipment connection view model no longer matches the equipment API. The equipment object's collection is now exposed as `listeners`, and the empty-or-zero check is called on the string itself. The view model needs to follow both changes so it compiles again and keeps reporting connection and speed status correctly.

When the view model builds the equipment data copy, it sets `speedGotOnce` from `equipment?.list?.isNotEmpty() == true`. The equipment type probably exposes that collection as `listeners` now, so the `list` reference no longer resolves. I'll point it at `listeners` and keep the same null-safe `== true` shape, so a null equipment or an empty collection still gives false. I should check that `listeners` carries the same meaning `list` did, because `speedGotOnce` depends on it. Otherwise a non-empty listener set could mark speed as received too early.

In the connection check, `isEmptyOrZero(str)` is called as a free function. The helper now seems to be an extension on String, so I'll call `str.isEmptyOrZero()`. The negation and the connection-state containment check stay the same. I need to confirm that the extension is imported and that it handles empty and zero strings exactly as before. A test should pin down that an empty string or "0" doesn't trigger the "Connected" path, and that `speedGotOnce` is false when equipment is null.